When the food photo estimate comes back with a status the app doesn't recognise, for example one the server adds later, the app treats it as a successful estimate and shows it as such. Only OK and low-confidence results should count as success. Anything unknown should fail the estimate and be reported, so the problem stays visible.

Today the map in EstimateFoodPhotoUseCase only checks for STATUS_NOT_FOOD. Every other status falls through to FoodPhotoEstimateOutcome.Success(response). That is fine for STATUS_OK and STATUS_LOW_CONFIDENCE, but any status the server introduces later reaches the UI as a normal result, and the payload may not fit that. The cause is the catch-all else branch defaulting to success. I want an explicit when over the status. OK and low confidence map to Success, not-food maps to NotFood, and everything else maps to the existing Failed outcome. I choose Failed over NotFood because an unknown status says nothing about whether the photo shows food.

Because Failed also covers network errors through onErrorReturn/toOutcome, the unknown case needs its own trace. I'll add a Timber warning and send an IllegalStateException carrying the status through logger.log, so a new server status shows up in reporting. A test should pin each known status to its outcome and check that an unrecognised status, probably including null if the field allows it, yields Failed and logs once.